The Permission accessors have unclear names: getLevel2, getLabelRes2, getLabel2, and a setLevel that pairs with getLevel2. Readers can't tell which value is the permission's default action and which label is meant. Rename them to descriptive names, updating every caller, with no change in behaviour.

SDKHelperService builds one SDKPermission per entry in Permission.getAll(). It takes defaultAction from getLevel2(), labelRes from getLabelRes2(), and sets levelType to 0 when getLevel2() equals 3. The "2" suffix says nothing. In LogLoader, AppPermissionEditor and PrivacyServiceImpl, getLevel2() is used as the fallback action when a logged action is 0 or unknown. PrivacyConfig's JSON loader writes it through setLevel. So the value is the permission's default level, and the second label is the permission label, not the app-facing one. I'm renaming these to getDefaultLevel, setDefaultLevel, getPermissionLabelRes and getPermissionLabel, rather than adding aliases that would leave the old names lying around.

Other callers also have to move over: LogLoader, AppPermissionEditor, PrivacyServiceImpl's two fallback sites, and PrivacyConfig's bit packing and JSON loading. The Permission class itself needs a look. Anything left unrenamed won't compile, which is the check. A test should confirm SDKPermission fields, including levelType for level 3, come out identical before and after.